When the saved session token is unknown to the server, the ticket screen closes its progress dialog, but the user gets no explanation. Loading the user details fails silently, and so does sending the ticket. The user should see "User details not found" after the failed load and "Something went wrong, try again." after the failed send, and the form should stay filled in.

With an unknown token, the callback that loads user details throws when it reads the body: a null body or an empty list throws. Its catch block dismisses progressDialog and does nothing else. The send callback behaves the same way: a non-2xx reply has no body, so reading it throws, and its catch only dismisses the dialog. A branch in the try block already calls showSnackForAttributes(true, "Something went wrong, try again."). I reuse that helper and its exact text in the send catch block, and add "User details not found" to the load catch block. That keeps the wording the same as the existing failure snackbar instead of adding a separate toast or dialog. The activity should not finish in either case.

I extend the unknown-session test. After the "unknown error" toast, it waits for the not-found snackbar. It then fills the fields, clicks sendButton, waits for the dialog to close and then for the retry snackbar. It still asserts the activity is not finishing and the comment text is still "x".